When a push arrives with action "openApp" and secondary action "PaymentOffer" but no payment details, the user never sees the notification. Such an offer should be shown like any other openApp push, with its title and text. Offers that do carry details should keep working as they do today: the promo key is stored for the group and that group's cached prices are dropped.

In PushMessageHandler, an openApp push whose secondaryAction matches "PaymentOffer" (both checks ignore case) hands its json to parsePaymentJSON before the notification is built. Only actionType and secondaryAction are checked for null. The payload itself is not, so a bare offer sends a null json into the parser. That probably throws or aborts the handling, and the notification is never built. The simplest fix is to add a json != null condition to that branch. A bare offer then skips promo storage and goes through the ordinary notification path. I prefer this to a null check inside parsePaymentJSON, because this is the one branch in view that feeds it, and the guard keeps the decision next to the comment describing it. Whether the parser has other callers still needs a look.

In the existing unknownClassesAndPaymentOffers test, I'll deliver a second push with no details: action openApp, class NewsListActivity, title "Sale", body "Soon", and secondaryAction "PaymentOffer". Earlier notifications are still posted, so I'll collect all titles rather than checking the first one, and assert that "Sale" is among them. That needs an ArrayList import.